Dataset caches still register with the old global lock instead of the image memory manager. The result is that series caches are not tracked for trimming to disk. Each series dataset's cache should be registered with the memory manager for as long as the dataset lives. It should be unregistered when the dataset is disposed, consistent with the buffer caches.

Right now SeriesDataset registers its cache with GlobalLock.getInstance() in the constructor and unregisters it in dispose, before cache.dispose(). ImageBufferCache is moving its sizeMeter registration over to ImageMemoryManager, and DatasetLoadListener is switching to ImageMemoryManager.cleanup(). If SeriesDataset stays on GlobalLock, series caches are tracked by a different owner than the buffer caches, and the memory manager never sees them. So I'm swapping both calls to ImageMemoryManager.getInstance() with the same register/unregister pairing. The alternative would be a bridge that keeps GlobalLock, but that just prolongs the split.

The ordering has to stay as it is: unregister first, then dispose the cache, so the manager can't reach released buffers. The comment above that step still talks about "the global lock", so it probably needs rewording. Whether ImageMemoryManager.register accepts the cache's type still needs a check. A test should confirm that constructing a dataset registers its cache, and that dispose unregisters it before the cache is disposed.